The answer-pay screen, like several other screens in the app, still depends on in-house bridge and popup wrappers: a local bridge package for the H5↔native JS bridge and a local PopupFactory for dialogs. The project is moving these screens onto the JsBridge library (lzyzsd) and XPopup directly. This screen should register its H5 handlers and send its native-to-H5 calls through the JsBridge interfaces. It should show the "leave payment" feedback popup through XPopup, still not dismissible by tapping outside. The point is a single, consistent bridge and dialog stack across the payment and resume screens, with no behavior change for users.

Today AnswerPayFragment imports BridgeCallback and BridgeHandler from a local bridge package and PopupFactory from a local popup package. Every H5 handler it registers through mWebView.l(...) is an anonymous BridgeHandler whose handle method takes a String and a BridgeCallback. The two places where native calls into H5 go through mWebView.b(...) with an anonymous BridgeCallback whose onCallBack receives the data. One is the periodic ls_hybrid_notice_ready ping that clears the disposables once H5 answers; the other is ls_hybrid_web_back in showFailPayDialog. The failure popup is built with PopupFactory.DialogBuilder, setDismissOnTouchOutside(false) and setPopupView.

The need comes from the wider migration. The sibling fragments ResumeVipFragment, ResumePreviewFragment, ResumeFragment, TargetInfoFragment and LinkRouter are moving to com.lxj.xpopup.XPopup, and ResumeVipFragment also to com.github.lzyzsd.jsbridge's CallBackFunction and BridgeHandler. If this file stays on the old wrappers, those wrappers have to be kept alive for a single consumer, and the web view's handler and callback types no longer line up across screens.

I'll keep the approach minimal. I'll swap the imports and change each handler's second parameter type from BridgeCallback to CallBackFunction. I'll keep the parameter name bridgeCallback so the bodies stay untouched, including presenter.sendRequest(s, bridgeCallback) in ls_hybrid_request. The two anonymous callbacks for mWebView.b become CallBackFunction, and onCallBack(String data) keeps its shape. ResumeVipFragment overrides handler(...) and registers with registerHandler, while this file overrides handle(...) and calls l and b. I won't rename those calls here. The method names on the web view and on BridgeHandler this file relies on are unclear to me, and I need to confirm they resolve against the type mWebView actually has. If they don't, compilation will tell me, and renaming is a separate decision. For the popup, the XPopup builder maps directly: new XPopup.Builder(context).dismissOnTouchOutside(false).asCustom(reportFailPayPopupView).show(). That matches how ResumeFragment already calls it.

Edge cases are mostly about semantics being preserved. The failure popup must still stay open when the user taps outside, because the flow relies on the user explicitly picking a reason or skipping, and skipping calls presenter.submitFailReason(""). reportFailPayPopupView has to be a view type XPopup's asCustom accepts, probably a BasePopupView subclass. I'll check that. The notice-ready ping must still clear disposables on the first callback so the interval stops. ls_hybrid_web_close still handles a null payload.

Other code needs a look too. The presenter behind AnswerPayContract receives the callback in sendRequest, so its signature has to take CallBackFunction, or the ls_hybrid_request handler won't compile. Any other callers of the old bridge and popup packages across the project need the same treatment before those packages can be dropped. The JsBridge and XPopup dependencies must be declared in the module's build file.

A test should pin down a few things. Registering the handlers and invoking ls_hybrid_request forwards the raw string and the callback to presenter.sendRequest. The ls_hybrid_notice_ready callback clears the disposables. showFailPayDialog, when H5 answers ls_hybrid_web_back, shows a popup configured not to dismiss on outside touch. A manual check in the app covers the rest: the title, bar status, navigate, share, toast and bury handlers still react to H5 the same way as before.